The video speed screen shows its success and failure messages through unclear single-letter ToastUtils calls, and builds the centred failure toast by poking unnamed fields. This leaves the code hard to read and tied to an unclear toast API. The success message should be a normal short toast, and the failure message a centred toast with no offset, written against the readable, documented ToastUtils API.

Right now onSuccess in VideoSpeedFragment calls ToastUtils.c with the success string, and onFailure builds a new ToastUtils, sets fields a, b and c to 17, 0 and 0, then calls a with the fail string. The comment next to that code says it is a centred toast with gravity 17 and no offset. I want the same behaviour through named methods. So the success path becomes ToastUtils.showShort. The failure path becomes ToastUtils.make(), then setGravity(Gravity.CENTER, 0, 0), then show. Gravity.CENTER is 17, so the position stays the same. That means importing android.view.Gravity. I use the library's make() factory and do not keep the constructor, because setGravity is meant to be called on the builder that make() returns.

The same replacement is going on across the project: the tailor, music, record and manage screens all move from c and d to showShort. So this file should match them. A test should check two things. Speeding up a clip successfully shows the success string as a short toast and still sets the new main path. A failure shows the fail string centred with zero offset.